The recent-emoticons list carries names that mislead. Its methods for remembering which popup page was last open are called getRecentPages and setRecentPages, as if they counted pages of recents. Its parameters are called codePoint, though they hold whole emoticon strings such as kaomoji and not single code points. Readers of the popup code get the wrong idea. Names should match what the values are, with no change in behaviour or stored data.

RecentEmoticons extends ArrayList and stores strings. getRecentPages and setRecentPages read and write a single int under the "recent_pages" preference key. That int is one page index, and the popup's page-order comment ties it to index 0, so "pages" is the wrong word. I am renaming the pair to getSavedPage and setSavedPage. I am keeping the preference key exactly as it is, so a page saved before this change is still read back. The codePoint parameters on insert, addToFront, both add overrides, append and remove become emoticon. The entries are complete emoticon strings, some of them multi-character kaomoji, so "codePoint" misdescribes them. The bodies stay the same: addToFront still removes an existing entry and reinserts it at index 0, and the add overrides still cast to String.

Every caller of the old method names has to move to the new ones. EmoticonPopup's comment is already being reworded to refer to setSavedPage. Other callers elsewhere in the project probably need the same update, and I still need to check for them. The parameter renames do not affect callers. Since this is a pure rename, a test should show that a value written with setSavedPage comes back from getSavedPage, using the same key as before. It should also check that addToFront on [a, b, c] with b still gives [b, a, c].